The onboarding and payment screens import the same helpers from several different packages (colors, dimens, resutil, mathutil, numbers, common, util and others), and some calls go through wrapper helpers just to round a number. This makes the code inconsistent and hard to maintain. These screens should use one shared extensions package and standard Kotlin rounding, with sizing behaviour unchanged.

This view holder imports ColorUtil from a colors package and DimenHelper from a dimens package. DimenHelper is used only once, to round the tablet image height computed from CommonUtil.ratio(406, 375, 2) times the fixed width. The sibling holders have the same problem under other package names: DimenHelper, SizeUtil and DensityUtil come from mathutil, numbers, common and util. The plan is to settle on the extensions package for ColorUtil and DimenUtil. For plain rounding I can call kotlin.math.roundToInt on the value directly instead of keeping or adding another helper. VideoDanceViewHolder already does that, so it is the natural fit.

The other view holders and PaymentResultActivity need the same treatment. That means switching to the extensions.DimenUtil.dp and ColorUtil.getString names, plus ImmersionBar and the throttleClick and price extensions in the activity. I still need to check that the old helper rounded the same way, probably half-up, as Kotlin's roundToInt. A test should pin the tablet height at 405 for a 375 width.